Two data loads in the guardian repository can leave observers waiting forever. When fetching a student's curriculum from the network throws, the error is only printed and no value is ever emitted, even if a cached curriculum exists. When cached examinations fail the examination-period check, nothing is emitted either. Screens should always receive a result, using cached curriculum on failure and fresh examinations when the cache is outdated.

At present, the curriculum path subscribes to the remote call with an error handler that only calls printStackTrace, so the LiveData never gets a value on failure. The cached curriculum is already in scope, so I set value to a DataWrapper with data = curriculum, localDataAvailable = curriculum != null, and preferNetwork = isNetworkPreferred. The null check matters because the cache may be empty. I leave out dataSource and latestUpdatedAt, since this is a fallback and not a normal cache hit. For examinations, the when on isBetweenExaminationPeriod (with arguments 5 and 1) has an else branch that only nulls out examinations. I make that branch call remoteSource.listStudentCurrentExaminations(id) and subscribe with ListResultConsumer, casting this to MutableLiveData, passing the nulled examinations in a Ref.ObjectRef, and using 1 as the last argument. This probably mirrors how the network path elsewhere in the method uses that consumer; I still need to check that 1 is the right argument.

Tests should cover two things. A thrown curriculum request emits a wrapper holding the cached data, and localDataAvailable is false when the cache is null. An out-of-period examination cache triggers exactly one remote request and emits its result.